The canvas view class still carries the awkward name SizeViewRename, and the sticker selector is cluttered with casts the compiler no longer needs. The code should be tidied so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

The rename of the canvas class touches the activities and tests that reference it. In the sticker selector, I am tidying casts. The constructor casts the results of findViewById for vBack and image_back to View. The generic findViewById already infers the target type, so those casts do nothing. In onItemClick, a local mListView is created by casting horizontalList to WBHorizontalListView, only to call getAdapter on it. That cast is probably redundant because horizontalList is probably already declared with a type that exposes getAdapter. I need to confirm that field's type before I drop the local and call getAdapter on horizontalList directly.

I keep the cast to WBResAdapter. setSelectedPosition is defined there, not on the general adapter type. The rest of onItemClick stays as it is: the selected position is set, and setStickerAdapter still receives the same position as the group index. Nothing should change at runtime. The existing tests are the check: clicking a group must still mark it as selected and rebuild the sticker page, and both back views must still report onBack.